On the repair-report screen, the attached photos can disagree with what the user has selected. If the user clears the selection, or picks again before the previous compression finishes, the bitmaps from the earlier choice can still end up in the two photo slots and be submitted. Only the current selection should ever fill them. Separately, when the server answers with code "c" (pay first) and returns no data, the screen says "提交成功" and jumps to the home screen. The user should see the pay-first message instead and stay on the form.

Today, onActivityResult clears selectedPhotos and calls compressPhotos only when the returned list is non-null. compressPhotos resets firstPhoto and secondPhoto only inside its size check. So an empty or missing result leaves the old bitmaps in place. Each Luban load also finishes on its own schedule. Its callback fills whichever slot is still null, and nothing ties it to the selection that started it. A slow load from an earlier pick can therefore land after a newer pick has reset the slots, or take a slot meant for the new photos.

I'll always call compressPhotos after updating the selection, and I'll move the reset of both slots ahead of the size check, so an empty selection clears them. For stale callbacks, cancelling the Luban jobs would be the cleaner idea, but I don't know that the library supports it. A generation counter is simpler. Each call increments compressGeneration and captures it in a final local. The bitmap callback returns early if the captured value no longer matches. Everything stays on the callbacks' thread as before, so a plain int field should do, though the thread the callback runs on still needs a check. Filling in finish order and dropping anything after the second bitmap stays the same.

In showSubmitResult, the final branch currently sends every code to the "提交成功" toast and HomeActivity whenever the dialog is off or data is null or empty. Code "c" means the user must pay first, so treating an empty-data "c" as success is wrong. I'll add a branch ahead of it for that case: dialog would be shown, code "c", data null or empty. It shows the already-computed message as a toast and does not finish the activity. Other codes keep the old behaviour, and I'll update the Javadoc to match. bean.getRetCode() is dereferenced here; that was probably already assumed non-null above, but I should confirm it.

Tests should pin down four things. Clearing the selection leaves both bitmaps null. A callback from an earlier generation never sets a slot. Two photos from the current selection fill both slots. A "c" response with empty data toasts the pay message and keeps the activity open, while "a" and the other codes still toast success and go home.